On the card-payment screen, the cards are reloaded every time the screen comes back to the foreground. If that reload fails or returns nothing, the error toast appears but the dropdown still shows the old card. Pressing "Pagar" should then still pay with the card the user sees. Today the shown card and the card used for payment can drift apart, so a paying user can fail to pay.

In Mudanza8's `continueOnPostExecute` for the card reload, `arrayTarjetas` is set to a new empty list before the code even checks the response. The comment explains this was meant to keep stale cards out of the list. But the dropdown, fed from `tarjetas_numeros`, is only refilled when `getSuccess()` is "TRUE". So after an empty or failed reply, the spinner still shows the previous card while `arrayTarjetas` is empty. The payment then cannot find the selected card. The invariant that matters is that `arrayTarjetas` and the dropdown describe the same cards. I will move the reset inside the success branch, next to where `tarjetas_ids` and the arrays are resized. I considered clearing the dropdown on failure instead, but that would leave the user with no card after a transient error. Because the list is no longer guaranteed to be assigned on the first response, I will initialise the field to an empty list. Separately, IniciarSesion's empty catch should rethrow rather than silently return a partly filled object; I still need to check what its callers do with the exception.

The test loads an order with a card on file, then makes `tarjetasClientes` return "" and calls `callActivityOnResume`. It waits for the toast "Un error ha ocurrido, inténtelo de nuev más tarde.", which is probably what the empty reply triggers. It then presses "Pagar", confirms in the dialog, and expects "Pago en proceso y revisión del pedido." with `pago_id` equal to the server's card id.